On the news/dynamic feed, tapping the like button sends a request, and when the reply arrives the app updates whichever row now sits at the position that was tapped. If the list was refreshed, reloaded or had rows removed while the request was in flight, the wrong post can get its like state and count flipped, or the app can crash on an index that is now out of range. The reply should update only the post that was actually liked. If that post is no longer in the list, nothing should change. Error messages from failed requests should still be shown.

Right now the click handler on `iv_like_state` sends `getDynamicDislike` with the row's current `hasLiked` state and its adapter `position`. `notifyDynamicDislikeEvent` trusts `event.getItemIndex()` directly. On a 200 it reads `listDynamic.get(itemIndex)`, flips `hasLiked`, moves `likeCount` up or down by one and calls `notifyItemChanged` at that index. The existing comment already admits the index may point at another item or past the end if the list was reloaded in between. The result is either a silent edit to the wrong post or an `IndexOutOfBoundsException`.

The root cause is that the reply carries a position rather than an identity. The request parameters seem fixed by `DynamicPublishRequest`, and the returned index is the only key I get back. I can't make the server echo the post, so I'll keep the association on the client. Before sending, I put the tapped `DynamicDetailsVo` into a map keyed by that position. When the event arrives, I remove the entry for its index and call `listDynamic.indexOf` on the object to find where that same post lives now. Matching by the post's id is an option, but object identity is enough here. If a refresh replaced the list with fresh objects, `indexOf` probably returns -1, which is the outcome I want, unless the model overrides `equals`; that is worth a look. An object that has only moved, because rows were removed above it, is found at its new index.

On edge cases: if the entry is missing, `remove` returns null, `indexOf(null)` gives -1 in the usual case, and nothing is touched. Two taps on the same row before the first reply overwrite the map entry. The first reply then resolves to the item, which is the same item either way, though the second `remove` yields null and that reply is skipped. I accept that. The condition has to split: success with a valid index updates the row, and a non-200 code still toasts the message. A 200 for a post that has gone away does nothing, rather than falling into the toast branch. I remove the entry on every reply, success or not, so the map does not grow.

Nothing else needs to change. The local count adjustment, adding one on like and subtracting one on unlike, stays as it is. I need `HashMap` and `Map` imports and should update the click handler's comment.

A test should like a row, then shift the list by removing an earlier row before delivering the event, and check that the right post changes at its new index. It should also replace the list entirely and check that nothing changes and nothing throws. Finally, a non-200 reply should still show the message.